Three methods of the Redis cache client behave wrongly. The set-if-absent-with-timeout call does its write and its expiry as two separate steps, so the key can be left without an expiry. `incr(key, size)` ignores `size` and always adds one. `getAndSet(key, val)` always returns 1 instead of the previous value. Callers rely on these for counters, locks and swaps, so each should do what its signature promises: increment by the given amount, and return the old value (or null when there was none).

Right now the set-if-absent path calls `valueops.setIfAbsent(key, value)` and then, only if that succeeds, calls `valueops.set` again with the timeout. Those are two round trips. If the process stops between them, the key stays with no expiry, and another writer could also touch the key in that gap. The `incr` callback calls `connection.incr(keyArr)`, so the `size` argument is never used. `getAndSet` runs its callback, throws away the string it returns, and hard-codes a return of 1.

For the first method I will use the `setIfAbsent` overload that takes a timeout and a `TimeUnit`. That sets the value and its expiry in one command, and an existing key still keeps its own lifetime. The key is already prefixed by that point, so I will not prefix it again. For `incr` I will switch to `connection.incrBy(keyArr, size)`. INCRBY treats a missing key as 0, so a first call with 1 still gives 1, and the comment should describe INCRBY. The reply is still parsed with `Long.parseLong(value.toString())`. For `getAndSet` I will capture the callback's String result, return null when it is null, and otherwise return `Integer.valueOf` of it. That will throw if the stored value is not an integer, which seems acceptable for this API.

The test should pin down these cases. Incrementing by 1 twice gives 1 and then 2, and incrementing by 5 after that gives 7. `getAndSet` on a fresh key returns null, and a second call returns the first value, 3. The test should then delete the `getAndSet` key.